The identity verification screen should log its analytics through the app's user event logger and its general event-tracking call. Event names and payloads for the photo, upload, submit and success steps must stay exactly as they are, so existing reports keep working.

Right now the click listener logs "VerifyIdentity_TakePhoto" when the camera option is tapped and "VerifyIdentity_Upload" when an upload starts. Both go through `trackUserInteractionEvent` on `viewModel.analyticsManager` with a null bundle. The presenter's `analyticsManager` is typed as `UserEventLogger`, and the runnable that handles the upload result logs through the same object. So I am moving every call here to `trackEvent`, keeping the same `(bundle, name)` argument order. That is a rename of the call, not a change in what gets tracked. I keep the event names and the null bundles exactly as they are, and I do not touch the state update to `DispatchingFunction(9)` or the sheet display.

The listener and the runnable have to change together. Otherwise the screen would log some events one way and some the other. The "VerifyIdentity_Success" bundle carries "UserId" only when a session token exists. I leave that as is. Other screens that still call `trackUserInteractionEvent` probably need a look too. A test should check that `trackEvent` receives exactly these names and bundles for each path, including the empty success bundle when there is no token.